The offer card item still imports from the old image-loading, drawable and view-id packages, and it binds to an image view name the shared card layout no longer exposes. It needs to compile against the consolidated image and resources modules that the other TallaVo items now use.

TallaVoOfferItem imports ImageLoader2 and ImageRequestBuilder from imageloader, Drawables from designsystem and Ids from layouts. Those packages are being folded into app.image and app.resources2, where the types are called DrawableIds and ViewIds. The sibling items, TallaVoOrderProductItem and TallaVoItem, are being moved the same way. I'll import DrawableIds as Drawables and ViewIds as Ids, the same aliasing those items use. That way every existing reference in the class keeps its name and I don't have to rename each use. The CardButtonBinding image view is probably now exposed as iconImage, matching the renames elsewhere, so imageViewOffer has to become iconImage.

The blank-URL guard stays as it is. A blank imageUrl still skips loading, and a recycled view keeps its last image. I still need to check whether applyImageOptions relies on builder calls that, like in the order-product item, must now go through request. I also need to check whether this item's getItemId/getItemType overrides have to become properties to match the new BaseItem. A test should load a non-blank URL into iconImage with the placeholder applied, and confirm that a blank URL makes no load call.